When a tax return's XML is too large for one PDF417 symbol, the printed output only ever gets a single barcode page, so the remaining segments are never printed. The barcode form should print as many pages as its segments need, three to a page, so the whole return can be scanned back in. The print test should prove the complete XML survives the round trip.

Right now `BarcodePrinter.countSheets()` always returns 1, and `TaxPageable` loops over `formInstance.getPageCount()` for every form, even when a page printer draws it. With `PER_PAGE` at 3, any return split into more than three images loses everything past the first page. I'll make `countSheets()` compute the ceiling of `BarcodeBuilder.getInstance().getImageCount()` divided by `PER_PAGE`, with a floor of one page so an empty builder still yields the form's page. `TaxPageable` then asks the form's printer for the count when `getPagePrinter()` is non-null and falls back to `getPageCount()` otherwise. Keeping the count with the printer seems better than fixing up the form's static page count, because only the printer knows how many segments it renders.

The current test stops at the first page where one symbol decodes and only asserts that something was found. That proves nothing about completeness. Instead it should render every page at 200 DPI, since 150 is probably too coarse with three symbols per page, and decode all symbols on each page with `decodeMultiple`. It should sort them top-down by the smallest non-null result-point Y, join the text in page order, and assert the joined text contains "Muster" and ends with "</StE>", so a lost or misordered last segment fails. Pages with no barcode now get an empty array back from `decodeMultiple`, not a NotFoundException, and add nothing.